The composable content lambdas, WatchButtonContent among them, declare their composer parameter with the unclear type p0.o_2, so their signatures are hard to read. Their Function2 type and invoke signatures should name androidx.compose.runtime.Composer so readers see plainly that they are composable slots.

WatchButtonContent implements Function2<p0.o_2, Int, Unit>, and its invoke takes a p0.o_2 composer. Each branch picks a fixed text by kind, with the else branch covering 4 and every other kind outside 0 to 3, and skips its content when (i and 0xb) == 2 and composer.G() holds. The type name o_2 tells a reader nothing. I want to change only the declared type to Composer and add its import, leaving the kind dispatch and the skip test alone. Calls such as composer.G() and the p0 helpers still have to resolve against Composer, so I need to check that these members exist on it.

Other code passes these lambdas around as slots, such as the placeholder and icon fields of TextFieldContent, so I need to rename the type everywhere together. If some spots still use o_2, the Function2 types will no longer match. This is a pure type rename. A test should confirm that the project still compiles and that each kind still renders the same text.